The view setup in the reconnect (network password) screen is full of explicit casts on every view lookup: the title bar, the submit button, the four digit boxes, the password field, and the icon, status and error views inside the three stage panels. These casts are redundant, make the setup code noisy, and trigger redundant-cast warnings in the IDE and lint. The screen should look up its views without redundant casts while behaving exactly as it does now, in line with the same cleanup happening across the other activities, dialogs and adapters in the app.

Right now initViews in ReConnectActivity fetches each view and casts it by hand. It casts titleLayout to SDTitleLayout, submitButton and the four digitViews entries to TextView, and passwordInput to EditText. The three stage containers, submittingLayout, sendingLayout and savedLayout, are cast to RelativeLayout. The loading icon, status and error views pulled from inside each container are cast to ImageView or TextView. Each of these lookups is assigned straight into a field or an array slot whose declared type already says what the view is. That makes the cast pure repetition.

The reason this is redundant is that findViewById is generic in its return type. The compiler infers the type from the assignment target and inserts the checkcast itself. The rest of the project already relies on this. UpdateDialog, for example, assigns topImage from root.findViewById with no cast. So dropping the casts here changes only the source, not the bytecode's behaviour. A layout that returned the wrong widget type would still fail with a ClassCastException at the same assignment. I'm doing this screen together with RegisterActivity, DetailActivity, MapActivity, MainActivity, QrCodeActivity, UpdateDialog and PrintAdapter so that the style is consistent everywhere.

I considered going further, for example replacing the lookups with view binding or collapsing the three near-identical panel setups into a helper. I'm leaving that for another time. The goal is a mechanical, zero-risk tidy-up that keeps the existing structure intact, including the ordering the comments describe. That means titleLayout is set before setTitle, and each of the three panels is hidden right after its views are set up so that updateStage can reveal them in order.

There is one edge case where a cast is not redundant. In the three lines that set the waiting text, such as the one that sets "正在提交到服务器", the result of findViewById is used as the receiver of setText rather than assigned to anything. With no assignment target, inference falls back to View, and View has no setText. Those ((TextView) ...) casts have to stay. The digitViews lookups are assignments into a TextView[] element, which inference handles like any typed target, so those casts can go. I also want to confirm each field's declared type matches or is a supertype of the old cast. Otherwise inference would pick the field's type and the subsequent calls might not compile. The calls used here are setCompoundDrawables, setVisibility and setTitle. Compilation will catch any mismatch.

Beyond the file itself, I should check the imports. The field declarations probably still use SDTitleLayout, RelativeLayout, ImageView, EditText and TextView, so those imports likely stay. If any becomes unused, it should go, the way ZXingView and TextView imports go in QrCodeActivity and PrintAdapter.

There is no new logic to unit test. What matters is that the module compiles with no redundant-cast warnings left in initViews, apart from the three necessary receiver casts. The reconnect screen should also still open with the title "联网密码设置". The four digit boxes should mirror the password input, and all three stage panels should start hidden, each showing its own waiting text once revealed. A quick instrumentation or manual smoke test of that flow is enough to pin down that behaviour is unchanged.